Two things are wrong on the circle screen, and probably on the other list screens too.

First, web pages that carry the user's token in their address still open over plain http. Examples are the circle search page and the banner link to a user's post. Any address that includes the token should use https. Addresses without a token can stay as they are.

Second, pull-to-refresh can leave the spinner turning forever when one of the reload requests fails. A pull should always end, whether the reload succeeds or fails.

In CircleFragment, the search button builds its address with "http://" and appends the stored user_token. The filtered QuanPublish address, which also carries the token, does the same. The banner-to-post link with a token is built the same way. The banner request's onFailed callback is empty. So if the banner call fails during a pull, swipeRefreshLayout is never told to stop. Only the success path of some request ends the spinner, and a failed banner leaves it spinning. My fix is to switch the token-bearing addresses to https and to call setRefreshing(false) in that failure callback. I am deliberately leaving the token-free addresses on http: QuanPublish with type=0, Rules, QuanDetail and the login page. The test pins these unchanged addresses down so the scheme change does not spread by accident.

I considered one central point that stops the spinner once every request settles. That would need a counter or some coordination across callbacks the fragment does not have today. Clearing the spinner in each request's failure path is smaller and matches how success already works. The open question is whether another request can still stop the spinner before the slower one finishes. I need to look at that, but it is no worse than the current behaviour.

The existing refresh test calls onRefresh() directly, so the SwipeRefreshLayout was never in the refreshing state and "the pull ends" was never checked. I will take the layout as the list's parent and set it refreshing first. Then I wait for both ten items and !isRefreshing(). The same check belongs in the quality, integral-shop and home tests. The integral-shop and home tests also remove the banners data from the backend, so the failure branch actually runs. Their token-carrying expected addresses move to https as well.